The shared entry point in RideViewModel that runs every ride action (heading to pickup, arrived, no-show, PIN start, complete, end trip) is named confirmPickup. The name misleads anyone reading call sites, for example completing a trip "confirms pickup". It should be renamed to say what it does, with every caller updated and behaviour left as it is.

Today confirmPickup takes a suspend function from ride id to Ride. It returns early when rideId is null, and it drops the call when the state is still marked working. Its own doc comment already calls it the runner for "this ride" unless another action is in progress. Every action goes through it: headingToPickup, arrived, noShow, completeTrip, endTrip, and startTrip once the PIN has at least four digits. The name reflects only one of those cases. That is why call sites such as the completed-event path, with its comment that pickup is "confirmed every time b runs", read wrongly. I'll rename it runAction and keep the body exactly as is, so the null-id guard and the working guard stay unchanged. A narrower option would be a separate confirmPickup for the pickup actions only, but the comment already describes one generic runner, so one general name fits better.

The public helpers in this file keep their names. The other callers also have to switch: FocusActionRunner, LazyValue, NavigationLauncher and RideLifecycleEffect. The comment in RideLifecycleEffect that mentions confirmPickup needs updating too. Other references to the old name probably still need a search. Existing tests should pass unchanged apart from the rename. A test should pin down that a second action is dropped while working is true.